The load-card screen never finds a card. The lookup filters on the view model's cardType, but that value comes from the card, which is still null when the lookup runs, so every active card is rejected. The screen should pick up the first active card in the response.

Right now WallettoLoadCardEntity.apply sets card on the LoadCardViewModel to the first entry in wallettoCardsResponse.cards whose cardType equals the view model's cardType and whose orderStatusClient is CardOrderStatus.ACTIVE. The cause of the miss is the view model's cardType, which derives from card. At this point card is null, so that cardType doesn't hold a real type and the equality check fails for every real card. The lookup leans on the very value it is meant to produce.

I'll drop the cardType condition and match on ACTIVE status alone. I could try to pass the type in from elsewhere, but nothing here provides one, and getting it probably means reaching into other code, which I'd still need to check. Edge cases stay the same: a null response or no active card still sets card to null, and the same instance is still returned. A test should check that a response with one ACTIVE card sets card to that card, and that with several it takes the first ACTIVE one.